Every screen that submits something to the server (avatar change, password change, trip payment, complaint, and others) carries its own copy of the same reply handling. That handling closes the progress dialog, shows a network error on failure, parses the BaseResponse, and toasts the message as success or error. The copies drift and bloat each activity. I want that behaviour written once and shared by these screens, with each screen stating only what happens after the server accepts. What the user sees must not change.

Today EditAvatarActivity passes an anonymous StringCallback to NetworkController.EditAvatar. Its onError dismisses the progress dialog and toasts R.string.network_error. Its onResponse dismisses the dialog and parses a BaseResponse<String> through JsonUtils with a TypeToken. On isResult it stores the returned URL as the user's avatar, loads it into the ImageView with Glide and toasts the message as a success; otherwise it toasts the message as an error. EditPassWordActivity, ChuxingOrderPayActivity and ChuxingOrderTousuActivity contain the same block, and only the success step differs. EditPassWordActivity even has its own reply(boolean) helper for this.

Since all of them extend BaseNewActivity, which already owns showProgressDialog and dismissProgressDialog, I'll put a protected submitCallback there. It will take a small interface whose single method receives the reply's data string. A single-method interface lets each caller pass a lambda. The avatar screen's lambda sets the avatar and loads it with Glide, using `this` in place of EditAvatarActivity.this. Passing the data is what makes this work: the avatar needs the URL, while the other screens ignore it or just finish. A static helper taking an Activity would also work, but it would have to reach the dialog methods from outside, so the base class is the more natural home.

One ordering detail changes. The success toast now comes before the avatar is set instead of after, which has no visible effect. Error and failed-result paths stay identical. The imports of TypeToken, BaseResponse, JsonUtils, ToastUtils, StringCallback and Call become unused here and should go. A test should confirm that the dialog is dismissed in every branch, that the success callback runs only when isResult is true, and that it receives getData().